UpdatePasswordActivity posts its "REQUEST_USER_UPDATE" refresh through an opaque bus handle (`c_2.b().f(...)`) and imports ResourceIds from an outdated package. The code should use the standard EventBus API and the current ResourceIds package, matching other screens, so it stays readable and compiles.

After a successful password change, UpdatePasswordActivity cancels the progress dialog and calls `c_2.b().f(...)` with an `ImageSelectEvent("REQUEST_USER_UPDATE", null)`. It then finishes and shows the success toast. It is unclear what `c_2.b()` and `f` mean, and nearly identical screens such as SetPasswordActivity and WithdrawalActivity use the same handle. The plan is to replace it everywhere with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. The ResourceIds import also moves to app.ui.ids, the package the sibling activities are switching to.

This is only a rename, so the post must stay in the same place, before `finish()` and the toast. The event key and payload stay exactly the same so that subscribers handling REQUEST_USER_UPDATE keep receiving it. Nothing in this file's logic changes. A test should check that one REQUEST_USER_UPDATE event with a null value reaches a registered subscriber on the default bus when the update succeeds.